In the club events list, sharing an event after the list has been refreshed can share the wrong event, or crash when the list has changed size. The share action should always use the event the user actually tapped in the list as it currently appears, including after a pull-to-refresh or any other reload.

Right now onShareClick indexes eventRealmResults by the adapter position. That field is set in setupViews. Both reload callbacks stop the swipe-refresh spinner and then hand the adapter a fresh result from DatabaseUtils.getEventsV2ByRubricFromDB(rubricId), but they never update the field. After a reload the adapter shows one list while the fragment indexes another. If that older list is now shorter or empty, the index lookup throws; if it is null, the `!!` throws. If the order has changed, the wrong event's URL is shared. The cause is two separate copies of "the current list".

I could look the event up through the adapter instead. But the adapter's accessor still needs a look, and the fragment already keeps this field for exactly this purpose. The smallest fix is to assign the fresh query result to eventRealmResults in both reload paths and pass that same field to setBenefits. I'll also reword the comment in onShareClick so it says the list is the one the adapter shows, set in setupViews and on each reload. A test should reload with different data, then share at a given position and check that the intent's text carries that event's url.